VideoHost, which owns a screen's video players per slot key, is internal, so code outside its module cannot create or hold one. Make it usable from other modules. While doing so, give the sync plan's release and acquire sets clearer, shorter names.

VideoHost is declared internal, so any consumer in another module cannot name the type, construct it with a player limit, or pass one around. My guess is that a screen or component elsewhere needs to own its own host. The fix is to drop the internal modifier on the class. I'm not making planSync public, because the reconciliation logic is an implementation detail and stays internal. Widening VideoHost's visibility may expose the types in its public signatures, such as LayoutBoundsHolder for the viewport. Those still need checking, since the compiler will reject a public API that exposes internal types.

In the same pass I'm renaming SyncPlan's fields from toRelease/toAcquire to release/open. planSync keeps its semantics. A key is released when the wanted map lacks it or maps it to a different spec, and it is opened when it is new or its spec changed. So a key whose spec changed ends up in both sets. SyncPlan's declaration and every reader of those fields need updating. Tests should pin down that behaviour, idempotence when current equals wanted, and that the keys keep their insertion order.